The redeemed voucher lists in My vouchers never stop paging. After the last voucher they keep requesting further pages from the backend, even when those pages come back empty. An empty page should end the list, so the app stops making pointless network calls.

Both paging sources, PagingRedeemedVelleRexRemoteDataSource and PagingSelnoNexRemoteDataSource, only move forward. On success they always return nextKey as the requested page plus one, and prevKey is null. Nothing ever returns a null nextKey, so the Paging library treats every list as having more to load. Once the adapter reaches the end, it keeps requesting page after page, and each one comes back empty. The fix is to set nextKey to null when response.data.data is empty, and otherwise keep page plus one. I am relying on the empty page rather than on a total or last-page field, because the code here has no such field and only knows the data list. The cost is one trailing empty request, which is fine. The code comments should say that an empty page ends the list.

In SelnoNexActivityTest, tapFirstRedeemedVoucher should pin this down. It records the request count to customer/v1/voucher/redeemed-general before setup, waits for the single voucher, and then idles with a condition that never becomes true, so every pending load can run. It then asserts that at most three more page requests were made. That bound leaves room for the initial load, a follow-up load and the final empty page, while still failing an endless paging loop.